Unparcelling a ContractInfoPojo.Info fails at runtime. Android looks for a public static CREATOR field on the class, and the one on Info is private, so reading it back from a Parcel or Bundle breaks. Info should unparcel normally, while Companion.getCREATOR() keeps working for existing callers.

Right now Info keeps its Parcelable.Creator in a private static final CREATOR field. The only way to reach it is through the nested Companion class and its getCREATOR(), and the comments on both the field and Companion say so. The Android framework doesn't call our companion, though. When it unparcels a Parcelable it looks up a public static field named exactly CREATOR on the concrete class, and a private field fails that lookup. So any Parcel or Intent/Bundle round trip of Info fails even though the creator itself is fine.

The smallest fix is to make the field public and keep the name. I could add a separate public alias, but then there are two creator objects to keep in sync, and the framework still needs the exact name CREATOR. Companion.getCREATOR() stays, so code that already uses it is unaffected. I'll reword both comments so they no longer call the field private or the companion the only path. A test should write an Info to a Parcel, read it back through the framework path (for example Parcel.readParcelable), and assert the fields survive. It should also check that Companion.getCREATOR() returns the same instance as Info.CREATOR.